The conversation screen, the voice-call screen and the message editor can be opened without the item they are meant to show. That happens when the intent has no extras, or when the editor gets a user but no message. Today this case is not handled cleanly. Each of these screens should simply close when its item is missing, rather than crash or show a broken view.

ChatDetail and CallVoice read the chat they should display from the intent extras. EditMessage needs a message id as well as the "select_user" extra. Each probably assumes its extras are present and dereferences them directly, so an empty Intent, or a user with no message, leaves nothing to look up. That likely ends in a crash or an empty, unusable screen. The fix I want is that in onCreate each screen checks that its item can be resolved and calls finish() straight away if it can't. The editors NewChatActivity, NewCallActivity and NewStatusActivity are different. Without their own entry they have a sensible fallback, which is to open as a new item. Viewers have no such fallback, so closing is the right outcome for them.

In the test, ChatDetail and CallVoice are driven only through create() and then destroy(). Once they have finished early I don't want resume-time code touching fields that were never set. EditMessage is driven through setup(), so its lifecycle past create also has to tolerate an early finish. I'll probably need to guard the later callbacks of each activity, and destroy() in particular, against half-initialised state. The test should assert isFinishing() for all three cases. It also needs startApp() first, so the database is ready for EditMessage's lookup with user 1.